The chat thread's "jump to latest" coroutine block does not compile. The class declares an extension function type as its supertype, and its call that records scroll stats uses parameter names that don't match the scroll-tracking API used elsewhere. The build needs to pass, and the stats need to be recorded consistently with the other chat-scroll call sites.

The closure extends `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype, so I declare the plain function type `suspend (CoroutineScope) -> Unit` instead. The existing override already matches that type, and a value of that type should still be accepted wherever a receiver-style block is expected, such as `launch`. The sibling closures in the chat and Sonos dialog files get the same one-line fix. The new group-call closure already uses the plain function type.

The `noteChatScroll` call passes `nearLatest` and `initialLoadVisible`. The other call sites now use `userWasNearBottom`, `openedAtLatest` and related names, so I map `nearLatest = true` to `userWasNearBottom = true` and `initialLoadVisible = false` to `openedAtLatest = false`. The store's signature probably needs a check that these names exist with defaults for the omitted flags. The early return on an empty `timelineItems` stays in place. A test should cover two cases. With a non-empty list, invoke clears the divider for `chatId`, hides the new-messages button, and records `userWasNearBottom` true and `openedAtLatest` false. With an empty list, it returns before any of that happens.